The test suite repeats the same loop in several places to find the word page a pager shows at a given position. LearnTest and BackendTest also cast every fragment blindly, and if no page matches they silently skip their checks. Tests should locate pages one consistent way and fail loudly when the page is missing.

WordPagesTest's page() walks the activity's support fragment manager and returns the VocDetailFragment whose position equals the pager's current item. If none matches, it throws "no page shown". LearnTest and BackendTest repeat a weaker form of this loop. They cast every fragment to VocDetailFragment without an instanceof check, so any other fragment in the manager would throw ClassCastException. Worse, if no fragment sits at position 2, the click or the image assertion never runs, and BackendTest's image test passes anyway.

I'll move the careful version into TestSupport as a static helper that takes an AppCompatActivity and a position, and put the position in the failure message. WordPagesTest's page() then just passes pager().getCurrentItem(), and the other two tests call the helper with 2. The Fragment imports go, and so does BackendTest's private toast() wrapper and its unused TextView import. The existing tests already cover this: a missing page now makes them fail at the lookup rather than skip the click or the image assertion.